The paging adapters built on LoadingAdapter override their "fetch next page" and "append the fetched page" hooks under many different names. These are loadNextPage, cacheInBackground and loadMore, paired with appendComments, appendCachedData, appendLoadedSongs and appendData. One consistent pair of names is wanted, so the adapters read alike and the shared contract is obvious.

Every paging adapter follows the same pattern. One method starts a request and returns true to say a load is under way. A callback then stores the result on the adapter, calls the append method, and finally calls onAppendFinished. In the comment adapter, LoadCommentsCallback sets owner.result and calls appendComments, while loadNextPage sends KtvApi.getSongComments. The behaviour is the same everywhere, but the names differ from adapter to adapter, which makes the base class contract hard to follow. I'm settling on loadMoreData and appendLoadedData across all of them, and cacheInBackground in particular misdescribes what the method does.

I'm only renaming, not restructuring. The abstract declarations in LoadingAdapter have to change together with every override. Each callback that invokes the append method directly needs updating, such as LoadCommentsCallback, along with any comments that mention the old names. The @Override annotations mean the compiler will flag any subclass I miss, so a successful build is the main check. Beyond that, a quick paging test should confirm that results still append and that an empty page still stops loading.